In the web view screen's view setup, the title header layout is held in a local named just `rl`. That name says nothing about what it is, so the code that hides the header when a URL loads is harder to follow. Give the local a descriptive name and keep behaviour exactly the same.

In onCreateView the fragment inflates its layout and looks up the header RelativeLayout with the id rlViewTitleWebView. It stores it in a final local called `rl`. About a hundred lines later, inside the check that the URL is non-null and non-empty, that local is set to View.GONE before the URL is parsed and the download listener is attached. A reader reaching that line has to scroll back to learn what `rl` is. The comment nearby already explains that a null or empty URL leaves the title header visible, so the variable should read as the title header too.

I'll rename the local to `rlTitle`, which matches the id and the tvTitle field next to it. I'll keep it as a method local rather than promoting it to a field, because only that one branch uses it. The declaration and that single use are the only references, so nothing else needs to change. The lookup, the visibility logic and the URL handling stay the same. No new test is needed, and existing behaviour around header visibility should hold as is.